Several files in app.filters2 and nearby packages import common types under unclear aliases. MutableState appears as r0_2, FocusManager as e_2, Pair as u_2 and SerializedName as c_2. Constructor signatures like NavigateUpAction's are therefore hard to read and review. The types should be referred to by their real names, with no change in behaviour.

Right now NavigateUpAction imports androidx.compose.runtime.MutableState as r0_2 and declares pathState, flagState and searchState as r0_2 of String or Boolean. The alias adds nothing. Nothing in the file seems to clash with the name MutableState, so the alias only hides the type from anyone reading the constructor. The fix is to import MutableState plainly and spell out the three parameter types. Inside invoke, the state parameters are accessed only by their property names, so the body should need no edits.

The same alias pattern shows up elsewhere. ResetFiltersAction, RootValueSelector, ClearAndDismissAction, FilterValueSelector, SearchTextHandler and the state suppliers use it, and so do the Gson annotations in Scan and Pair in LeadsViewModel. I'll clean these up together so the package stays consistent. Before dropping kotlin.Pair's alias I need to check that no other Pair is imported in LeadsViewModel. There is no new behaviour to test. A successful compile is the real check, and the existing filter navigation tests should still pass.